Header click listeners name the second parameter of OnHeaderClick differently in every screen (buttonId, flag, id, position, errorCode, clickPlace and more). Several of these names mislead readers about what the value means. All listeners should use one consistent name for the header button type.

In InnerWebActivity the listener receives the header button code as buttonId. Code 4 is the back button: it steps back through the web history while mWebView.canGoBack(), otherwise it finishes. Code 3 is the close button and finishes directly. Other screens pass the same value under names like errorCode, position, index, action or clickPlace. Those names suggest error handling, list positions or view ids, when the value is really a header type code. The behaviour is fine; the naming is the problem.

I'll rename the parameter to type everywhere, matching what CommunityAct already uses, and update comments that quote the old name, such as the ones in DoorShareAct and PropertyDetailAct. The comparisons against 1, 3 and 4 stay as they are. Every listener is a pure rename, so nothing needs a new test. Existing checks only need to confirm that back and close still behave the same. Other implementers of HeaderView.OnHeaderClickListener probably need the same rename, and I still need to look for them.